VideoItem messages can only be obtained as the default instance. Callers such as tests, fixtures or code that builds responses locally cannot create a VideoItem with its id, title or snippet filled in. Other message types need the same ability. They should be buildable through the standard protobuf-lite builder pattern, using newBuilder() and chained setters.

Right now VideoItem has getDefaultInstance() and a nested VideoItemBuilder. The builder has only a private constructor that wraps the default instance. Nothing on the message or the builder writes id_, title_ or snippet_, so the builder is useless for producing populated messages. I will follow the usual GeneratedMessageLite shape and not make the fields mutable from outside. The message gets private setters that null-check with value.getClass() and then assign the field. The builder gets public final setters that call copyOnWrite() before delegating to instance, which keeps built messages immutable. A static newBuilder() returns DEFAULT_INSTANCE.createBuilder().

The same treatment applies to the sibling messages ItemSummary, PromoBanner, Category2, FilterListMessage and TimelineComment. There, repeated fields need mutableCopy/addAll and message fields also set bitField0_. VideoItem only has strings, so it needs no bit tracking. A test should build a VideoItem and read the fields back. It should check that passing null throws, and that building twice from one builder does not change an earlier result.